The music album pager adapter uses misleading names. Its field and constructor parameter are called `songFragments`, but they hold an `AlbumItemModel`, not a list of fragments. The page-change callbacks use meaningless parameter names like `i`, `v` and `i2`. Please rename these so the code says what it holds and receives. This makes the adapter easier to read and maintain, and behaviour must not change.

The adapter stores an `AlbumItemModel` in a field named `songFragments`. It passes that to `AlbumSongFragment.newInstance` in `getItem` and reads `getSongs().size()` from it in `getCount`. The name suggests a collection of fragments, which the object is not, so I'll call it `album` in the field, the constructor parameter and the assignment. `onPageScrolled(int i, float v, int i2)` and `onPageSelected(int i)` use generated-style names. I'll give them the descriptive names from the `ViewPager.OnPageChangeListener` contract: `position`, `positionOffset`, `positionOffsetPixels`, and `position` in `onPageSelected`, where it is forwarded to `context.playSong`.

This is a pure rename with no logic change. `getItem` already reassigns its own `position` parameter with the modulo by `PAGES`, so nothing clashes there. The swiping and buttonPressed checks in `onPageSelected` stay as they are. Parameter names are not part of a Java method's signature, so the override annotations still match. The field is private, so no outside code depends on its name. Callers of the constructor pass arguments by position and need no update. No new test is needed beyond confirming the project still compiles and that swiping still plays the selected song.